The back-press handler on the rewarded pack ad screen is called "Shutdown". The name suggests it closes the app or tears something down, but it only handles Back on that screen. Its name and description should say what it does, so readers aren't misled.

In onCreate, RewardedPackAdFragment registers a callback with the activity's onBackPressedDispatcher, tied to the fragment's lifecycle. That callback is the Shutdown class. Its handleOnBackPressed navigates via action_rewardedPackAdFragment_to_avatarGalleryFragment. The name has nothing to do with that behaviour, so I am renaming the class to PackAdBackCallback. It will be moved into a file matching the new name, still in the callback package, and it keeps its constructor taking the fragment. I am also rewriting its KDoc to say that Back leaves through the skip action without an export type, so nothing gets exported.

I am not changing the navigation call, so what Back does stays the same. In this fragment only the import and the addCallback argument need updating. Any other references to Shutdown in the project still need checking and updating. A test should confirm that pressing Back on this screen still triggers the same navigation action and that no export happens.